The "today" task view shows stale gift slots and a stale countdown after it is rebound. When a refreshed gift list has fewer entries than before, the unused slots (gift1 to gift4) keep showing the old gifts instead of being cleared. When the countdown should no longer run, the previous timer can keep ticking over the zero text. Every rebind should show exactly the current data.

Right now, when the gift list is non-empty, each slot from gift1 to gift4 is bound only when `count` exceeds its index. For example, gift2 is bound only when `count > 2`. A slot past the end of the list is simply left alone, so whatever it displayed from an earlier, longer list stays on screen. The null-or-empty branch already binds every slot with null, so a shorter list should do the same for the slots it does not reach. I'll add else branches that call `bindScore(curScore, null)` for those slots. That matches what the empty branch already does, rather than adding visibility toggling that other code may not expect. I'm leaving the callbacks as they are. A null-bound slot probably ignores them, but that still needs checking in the gift view.

The countdown has a related gap. The positive branch calls `stopCountDown()` before `startCountDown(countDown)`. The else branch only calls `showCountDownText(0)`, so a timer from an earlier bind can keep running and overwrite the zero. Stopping it there too fixes that. Tests should bind a long list and then a short one and assert that the trailing slots get null. They should also start a countdown, rebind with no countdown, and assert that the text stays at zero.